On the road status list, searching breaks once the data is reloaded. The first search remembers the list as it was then and keeps filtering that old copy, so later searches show closures that are gone and miss new ones. After the list is cleared for a refresh, the newly added closures often do not appear at all. The list and its search should always reflect the current closures: a refresh should show the new rows, and searching after a refresh should match only what was loaded most recently.

Today roadStatusList starts as the same ArrayList that ArrayAdapter holds, and add only reaches it while the two are one object. clear swaps roadStatusList for a fresh empty ArrayList before super.clear, so from then on they are separate and new items go only into ArrayAdapter's list, which is why a refresh can show nothing. The filter has its own problem: mOriginalValues is null until the first filtering, which then copies roadStatusList and never replaces that copy, so every later search works from stale data.

Instead of copying more often, I want one list to be the source of truth. The constructor sets mOriginalValues to dataSet, the very object ArrayAdapter holds. clear then points roadStatusList back at mOriginalValues before super.clear, which empties that shared list, so after a clear both names refer to one object again and later adds show up. Filtering reads mOriginalValues, which is now live, so searches always see the current rows. The null-check copy in performFiltering stays only for the case without a dataSet. A filter with text still makes roadStatusList a separate filtered list until clear or an empty search; the empty-text branch probably hands back mOriginalValues, which I need to confirm. I also need to check that nothing else swaps ArrayAdapter's list out from under us. Because this adapter supplies its own filter, probably nothing does. The comments on the field, add and clear need rewording to match.

A test should load closures through RoadStatusUtils.parseRoadStatusResults, build the adapter, and search once. Then it should clear, add a different set, and search again, checking that only the new titles come back. It should also check that items added after clear are visible with no search at all, and after a filtered search followed by clear.